On a game's comments tab, posting a comment and then tapping "load more" can make the footer disappear before the last comments on the server have loaded. The oldest comments then cannot be reached at all. Load more should keep working until every comment the server has has been listed, whatever the reader has posted meanwhile.

AppCommentFragment shows a posted comment at once by adding it to mAppCommentAdapter, then submits it to the server. When a page reply arrives, it sets currentPage to page + 1. It removes the footer once mAppCommentAdapter.getCount() >= totalCount, and the comment there says that locally added comments count toward that total. That is the bug. The comment shown locally is not one of the server page items already shown, but it fills one slot in the count. So after a post the adapter reaches totalCount one page reply too early, and the footer goes while a server comment is still unread.

I'll keep a localCount in the fragment, incremented wherever a comment is added locally. The footer check will subtract it, so it compares only server comments against totalCount. I'd rather do that than drop the local insert or reload from page 1. Posting should still show the comment at once. The server's pages also shift by one after the post, so the next page probably repeats a comment already listed. That gives a slightly high count, which can only make the footer go a little sooner.

The test seeds several comments on one game and waits for the first page. It posts a comment and waits until the server has stored it. It then loads page two and checks that the footer is still there. Finally it loads the last page and checks that the server's last message is listed and the footer is gone.